The notification list screen misbehaves around searching and refreshing. When a new search or a pull-to-refresh starts, the old list data is emptied but the list on screen does not update. When a query fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. A result that arrives after the user has left the screen can crash the app. The list should always match its data, failed loads should reset the indicators, and late results should be ignored safely.

Today the search action and the refresh runnable call resultList.clear() and then fire queryAllNoticeFile. They never tell moreNotificationAdapter that the backing list changed. The RecyclerView keeps drawing stale rows over an empty list until the response comes back, and that can throw an inconsistency error if the user scrolls in between. So each clear needs a notifyDataSetChanged right after it. queryAllNoticeFileSuccess also needs to notify once at the end on the UI thread, whether or not the list had entries. That way an empty result also redraws the now-cleared list. I notify once for the whole data set, not with range notifications, because the body adds items in a loop and the clear paths replace everything anyway.

showError is empty right now. When the presenter reports a failure, refreshLayout never gets finishLoadMore or finishRefresh, so the spinners stay up. The page counter also stays advanced, so the next load-more would probably skip a page. I'll finish both indicators on the UI thread and step page back when it is above 1. Page 1 is the floor, so a failed first load leaves it at 1.

The success callback calls getActivity().runOnUiThread directly. If the fragment is detached when the response lands, getActivity() is null and the call crashes. I'll read the activity once into a local and return early if it is null, and apply the same guard in showError. A test should check a few things: a failure sets page back to the previous value and stops both indicators, a callback after detach does nothing, and an empty success result still leaves the adapter matching the cleared list.